When the map screen is opened for the first day of a trip, nothing is drawn and no day titles appear. Day 0 should show like any other day. The location client also keeps running after the screen is closed, and it should stop with the screen.

Right now onCreate reads "day" from the intent with a default of -1. It calls showDay and sets up the day titles only when tripInfo is non-null and dayIndex > 0. The comment says -1 means "no day", but the check also throws out 0, which is a valid first index. That off-by-one is why the first day shows a blank map. The fix is to test dayIndex >= 0, which still treats the -1 sentinel as "no day", and to update the comment so it matches. I'd rather not change the default sentinel, because other callers probably count on -1. I should still check that showDay and the dayintrips lookup handle index 0 without trouble.

Separately, onDestroy releases mapView but never stops locationClient, so location updates probably go on after the activity is gone. Adding locationClient.stop() there fixes that. A test should open the map with day 0 and confirm markers and titles appear, confirm -1 still draws nothing, and confirm location updates end once the activity is destroyed.